Tapping the map button on a shop entry crashes the app when the entry's MapY or MapX coordinate is not a valid number. A bad coordinate in the data should not take the whole app down. The tap should be quietly ignored, and the error should be logged the same way JSON problems already are.

In `MapClickListener`'s click handler, when `shopAdapter.mode == 1`, the code parses `item.getString("MapY")` and `item.getString("MapX")` with `Double.parseDouble`. The surrounding try only catches `JSONException`. A malformed value such as an empty string or text therefore throws a `NumberFormatException`, which escapes `onClick` and crashes the activity. The existing comment even says this exception is not handled.

The smallest fix is a second catch for `NumberFormatException` that prints the stack trace, matching the `JSONException` branch. I could validate each string before parsing, but that duplicates what `parseDouble` already does. Catching broad `Exception` would hide unrelated bugs. Because the parse happens before anything else in that branch runs, a bad value just skips the rest. The comment needs to say the exception is now caught.

A test should click an item whose MapY is non-numeric and check that no exception propagates and nothing further happens. A valid item should still proceed as before.